BonusData, Settings and GameProgress reach the libGDX application and their Preferences through short member names like `a` and `b` that are unclear and don't match the libGDX API. The code probably doesn't build against the library, so settings, game progress and bonus data can't be loaded or saved reliably. These classes should use the standard libGDX Preferences calls so player data persists as intended.

BonusData gets its store from `Gdx.a.getPreferences("gamebonus2")`, and after every put it calls `prefs.b()`. That happens in the setters guarded by `savePrefs` (rating, earnLevelCoins, promo) and in the `saveInt` and `saveBoolean` helpers. Settings and GameProgress follow the same pattern. GameProgress also reads the whole store with `prefs.a()`. In libGDX these are `Gdx.app`, `Preferences.flush()` and `Preferences.get()`. The odd names probably don't resolve, and they hide what each call does. I'll map them by role: the accessor that returns preferences becomes `Gdx.app`, the call after each put becomes `flush()`, and the map read becomes `get()`. I'll keep the store names "gamebonus2", "mainpref" and "gameprogress" unchanged so data already saved still loads.

The put-then-flush pairs and the `savePrefs`/`prefsSave` guards keep their current structure. Only the calls are renamed. In GameProgress, `setLastLevel` still flushes only when the value isn't null, and one method still does a single flush at its end. Other files probably use the same short names, so I'll search the project for any remaining `Gdx.a` or `prefs.b()` calls. A test should set a value with the save flag on and check that it can be read back from the same store. It should also check that the flag off leaves the stored value unchanged.